The activity_search_favorite binding class depends on two unclearly named types, kf7 and wl6. It uses them as its view-binding interface and its child-view lookup helper, where every other binding in the app should use the standard AndroidX view-binding API. I want this binding, like the other generated bindings, moved onto the AndroidX ViewBinding interface and ViewBindings lookup. Then the bindings are consistent, readable, and don't rely on helpers whose meaning nobody can tell.

Right now ActivitySearchFavoriteBinding implements kf7, and its static bind(View) looks up each child with wl6.K(id, rootView). The lookups run in order: searchAddressList, then searchField, then setOnMapBtn, then toolbar. It only builds the binding when all four are non-null, which is why the class doc can promise non-null fields. From how it's used, kf7 is probably the view-binding interface and wl6.K the child-view lookup, but the names say nothing. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX method takes the root view first and the id second, so every call needs its arguments swapped, not just renamed. If the order were left as id-then-view it wouldn't even match the signature. The same pass also covers other bindings. Some already imported ViewBinding and ViewBindings from the unnamed package but called them with id first, and those need the same reorder. PopupArrivingAtDestinationBinding has the same kf7/wl6 pattern.

The control flow stays as it is. The id variable still tracks the current lookup, so the missing-view failure path further down the method still names the right view. The casts still only throw ClassCastException on a wrong type, not the missing-view error. A test should inflate activity_search_favorite and check that bind returns a binding with all four fields set. It should also check that a layout missing, say, the toolbar still fails with the toolbar's resource name. I still need to check that nothing else in the project imports kf7 or wl6 before dropping them.